The playback transport row presenter, and the glue around it, use names that say the wrong thing. The field that holds the presenter for the title and description area is called a control listener. The seek callback client inside the view holder is called a player control. Nearby, the glue's pause callback and its busy-state setter actually mean "retry". Anyone reading or calling this code is misled about what each piece does. I want every one of these to be named for what it is, with no change at all in behaviour.

Right now the row presenter keeps a `Presenter` in a field named `controlListener` and sets it through `setControlListener`. Nothing about it is a listener. It is passed into the `ViewHolder` constructor in `createRowViewHolder` to build the description view holder. It is called with `onBindViewHolder(vh.descriptionViewHolder, row.getItem())` when a row is bound and `onUnbindViewHolder` when it is unbound. It is also forwarded the attach and detach calls for that same description holder. In other words, it is the description presenter for the dock above the seek bar. The glue hands it an `AbstractDetailsDescriptionPresenter`, and so does the activity test. The current name makes a reader look for callbacks that do not exist.

Inside the `ViewHolder` there is a second misleading name. `playerControl` is a `PlaybackSeekUi.Client`, set through `setPlaybackSeekUiClient`. It is used only in the seek path. `startSeek` checks `isSeekEnabled`, calls `onSeekStarted` and fetches the `PlaybackSeekDataProvider`. `stopSeek` calls `onSeekFinished(doSeek)`. The position update calls `onSeekPositionChanged`. Calling it a player control suggests it can play or pause, which it cannot. I'll rename it to `seekClient`, which matches the interface type and the setter that fills it.

I'm choosing a straight rename over the alternatives. One option is to leave the names and add comments. The other is to give the presenter field a narrower type such as `AbstractDetailsDescriptionPresenter`, since that is what callers pass. Comments don't help at call sites like `setControlListener(...)`. Narrowing the type would be a real API change that I don't need, because the code only uses the plain `Presenter` methods. So I'll rename the field and setter to `descriptionPresenter` / `setDescriptionPresenter` and keep the type as `Presenter`. Every null check and every call order stays exactly as it is. That includes the attach and detach paths, which test both the presenter and the holder. The comment in `startSeek` about needing "a player control that allows it" still reads correctly, so I'll leave it alone.

Because the setter is public, its callers have to move in the same change. The glue's row-presenter factory calls it, and so does the activity test. While I'm in the glue, I'll fix its related names too. The listener method `onPauseClicked` fires from the play/pause action only in index state 2, and the fragment implementing it resets error state and retries. So it becomes `onRetryClicked`, with the private `onPauseClick` becoming `onRetryClick`. `setPlaybackBusy` is what puts the action into that state 2, so it becomes `showRetry`. Its caller in the video fragment's `setPlaybackState` and the comments mentioning it need updating. The `isFirstTimeOccurrence` flag on `updateQualityIcon` actually decides whether the name is parsed as a bare height number. It becomes `isHeight`, and the Javadoc should be reworded to match. The fragment that implements the listener has to be renamed along with the interface, or it will no longer compile.

There is no behavioural edge case here, since only identifiers change. The risk is a missed reference. That would probably be a compile error for fields and methods. It would only be a stale reference for comments, so I'll search for every old name in comments and Javadoc as well as in code.

As for tests, the existing activity test that builds the presenter should use the new setter. It should still show that binding a row drives the description presenter's bind without throwing. It would also be worth pinning a seek sequence through the `ViewHolder`. With a client that allows seeking, starting a seek should reach `onSeekStarted`, moving the position should report `onSeekPositionChanged`, and stopping should deliver `onSeekFinished` with the right flag. A test like that keeps the renamed `seekClient` wired to the same calls as before.